The CMP runtime tests exercise only a one-to-one relationship between ShelfBean and ItemBean. One-to-many relationships have no coverage: a Shelf with a collection cmr-field of Items whose membership is kept in rows of a join table. Join objects probably cannot be run at all today, because their persistence descriptor has no bean behind it. I want a Shelf's items collection to be written to the join table on commit, read back as the right set of Items in a later transaction, and removed from the table when taken out of the collection. This should be pinned down by a test against the real database.

The runtime test builds a bundle in memory, generates the concrete and state classes through CMPClassGenerator and PersistentStateGenerator, compiles them, and deploys them against a database. Its only relationship test wires one role pair by hand. In that pair, Shelf holds cmr-field "item" and Item has no cmr-field back, so Item's table carries a reverse column. That column is now named from the partner's cmr-field alone as "_reverse_item". The old name was built from the owner bean plus the cmr-field ("_Shelf_item"), so the expected column becomes "__reverse_item_id" instead of "__Shelf_item_id".

A one-to-many relationship goes through a join object, not a foreign key. The PersistenceDescriptor of a join object has no parentDescriptor. Today getPersistentClass dereferences parentDescriptor unconditionally, and getEjbBundleDescriptor returns null without a parent. getPkeyFieldInfo returns an empty array, and stateField gives up whenever there is no parent. So a join object can't find its class, its bundle or its key fields. PersistenceManagerImpl decides "a join object is its own key" by looking at the parent descriptor, which is never a JoinObjectDescriptor. The fix has to route these through the join object. JoinObjectDescriptor defaults its class name to its own name and registers itself on the persistence descriptor, which then answers from joinObject whenever parentDescriptor is null. getRelationships returns empty for it.

In the test, I'll fold the hand wiring into a small relate helper that takes the field name, the cmr field type and the sink's isMany. The one-to-one and the one-to-many relationship then share one Shelf and one Item bean. ShelfBean gains getItems/setItems. Rather than build the join descriptor by hand, I'll ask the deployer for it with addJoinObjectDescriptors(shelfPd), the same step the bundle's SQL generation uses. That way the test follows the real path. Its SQL is set explicitly: a Shelf_items table keyed on "_Item_id", plus createRow, deleteRow, storeRow, findBySourceKey and findBySinkKey.

generate must then accept the join descriptor. Its signature widens to Descriptor. The state generator runs only for EjbCMPEntityDescriptor, because a join object has no separate state class. After compiling, entities get their ejb, impl and state class names as before, and the join object gets setJoinObjectClass with the generated class. I'd prefer a separate method for join objects, but then the entity and join classes would compile in different passes and loaders. One compile and one URLClassLoader keep them visible to each other.

An edge case is test failure mid-transaction: tearDown removes the persistence manager while a transaction may still be open on tm, which could leak into the next test. So tearDown rolls back when tm.getTransaction() is not null, and now declares throws Exception.

The test should pin down the following. After creating i1, i2 and s1, setting item and adding both Items to getItems(), commit leaves two rows in Shelf_items for s1, along with the existing foreign-key checks under the new column name. In a fresh transaction the loaded Shelf's items give exactly i1 and i2; I'll sort the keys since collection order isn't promised. Removing i2 returns true and, after commit, deletes only i2's row, so i1's row stays. A small count helper keeps those SQL checks short. The test is renamed to cover both foreign keys and join rows.